The effect strip still reads its labels from a table that no longer exists under that name now that the editors' shared state and tables live in one place, so it no longer builds. It should again show one labelled cell per photo effect, in the editors' effect order.

Right now `populate` loops from 0 to `CropState.filterNames.length - 1` and inflates one `k20` cell per entry. Its doc comment also promises that `values` holds at least as many entries as that table. The shared class now names the label table `effectNames` and keeps `effects`, built from `FilterKind.values()`, in the same strip order. I'm pointing both the loop bound and the doc comment at `effectNames`. I could keep a `filterNames` alias instead, but that leaves two names for one table that can drift apart, so I'd rather have a single name.

The bound itself stays the same: one cell per label. The strip only works if position i in `effectNames` matches `effects[i]`. A test should check that the two arrays have the same length. It should also check that `populate` handles a `values` array of exactly that length without going out of bounds. The click handlers in the activities map a strip position to an effect, so they probably need a look too. Other code that still references `filterNames` needs the same rename.